The tick loop no longer matches the game controller and core library it drives. The controller's state holders, feedback, audio, scene and event-posting members have new names and shapes. Several core rules (achievements, chests, elements, golden, Halloween, hints) are now reached through their file-level holders rather than as plain top-level calls. As it stands the loop does not build against them. I want the tick loop brought back in line so the game ticks, saves, posts celebrations, plays alarms and shows hints and ticker messages exactly as before.

The loop wakes every 100 ms, measures the elapsed interval and clamps it to one second. It then runs auto-electrolysis, event holds, the core tick and about once per second a larger pass of bookkeeping. That pass checks achievements, era progress, the daily bonus, chests and elements, the ticker, Halloween, play gifts and happy hour, alarms for incidents and damage, hints and the demand-spike music. Almost every line touches a controller member or a core function, and most of those now have different names. The flow itself is fine. What is broken is the naming underneath it.

So the change is mechanical, and I want to keep it that way. I rename the frame timestamp to startNanos. The two second counters become idleSeconds and secondsSinceSave. Posting becomes post with the Key-style kinds (AchievementKey, EraKey, ChestKey, ElementKey, ElementCountKey, ElementGroupKey, Title, FunClaimKey, HalloweenEvent). The screen check becomes currentScreen() against Tab, pending popups become isOverlayVisible(), and busy becomes isTickerBusy(). marketState, hint and offlineReport are now state holders read through .value. The ticker overlay becomes tickerMessage holding a Notice, and the filler timer becomes nextPromptAt. Haptics calls move to feedback, audio.play becomes playSfx, the scene comes from labView, and the spike flag and its refresh become eventActive and updateMusic. For core rules I call GoldenKt, ChestsKt, ElementsKt, HintsKt, HalloweenChallengeKt and AchievementDataKt explicitly where they are no longer visible as extensions. Where they still are, as with registerEraProgress, canClaimDailyBonus, collectPlayGifts, checkHappyHour and recordOfferClock, I use the receiver form.

A few mappings carry meaning and need care. The auto-tap switch now comes from state.electrolysisAutomated rather than a separate UI flag, which probably means it is persisted with the save. The daily-bonus block used to look for a queued popup effect and now checks whether the ticker holds a LessonCard. The flag it opens is bonusOpen. Happy hour takes CelebrationKind.today(this), which is the game clock with the day offset. Halloween and the offer clock take now(). After a Halloween claim the flag I close is mapOpen. The damage vibration goes through feedback.vibrate with an effect read from a lazily held field whose name, recreationClasses, is unclear. When amplitude control is missing, playMediumImpact is the fallback. I should check that this field really holds the alarm effect.

I do not reshape any logic while renaming. The dt <= 0 skip stays, and so does the one-second clamp. Six taps per second still carry fractions across passes. altHeld still overrides the golden and crisis holds. The first pass with seenKeys null still only records a baseline. More than three new elements still collapse into one count post. The alarm still fires only when the incident's process changes. damagedKeys is still written after the loop, so the set difference compares against the previous pass. The save still triggers at secondsSinceSave >= 30. Whether persist resets that counter needs a look in the controller.

Other files have to agree. The controller needs every renamed member. The kinds file needs HalloweenEvent, and CelebrationKind needs today. The settings class needs newsTicker and hintsOn. The happyHourClock import goes away.

Tests should pin down the carry arithmetic: 0.6 per pass yields one tap on the second pass with 0.2 kept. They should check that the first element pass posts nothing, that four new elements produce one count post, and that the daily bonus stays closed while a LessonCard is queued. They should also check that a persistent incident sounds the alarm once, and that a save happens only once 30 seconds have accrued.